Several global session fields are misnamed. The one used as the main per-user key is called `password`, and its fallback is called `docTitle`. Yet the code passes them on as a user id, for example in the weekly calendar request. The rating screen's draft-comment key reads as if it came from a password and a document title. The fields should be named for what they hold, so readers stop misreading them.

Right now the rating screen restores an unsaved comment from a preference key. The key is `GlobalInfo.password` plus the task code plus "RATING_COMMENT", or `GlobalInfo.docTitle` when the first is empty. The same pattern appears in the card comment watcher, the download code, the document adapter and the tests. `WeeklyCalendarFragment` shows what these fields really are: it picks between them and passes the result as `userId` to the meeting API. So they are probably the user's ids, and the names are the whole problem.

I'll rename them to `userId` and `vof2UserId` on `GlobalInfo` and update every reader together. I'll do the same for `userList`, which is really `managementOrgs`. I'm renaming rather than adding new fields, so each key keeps the same prefix value. That means drafts and tab settings already saved should still load. The order of the null-or-empty checks must stay exactly as it is. The comments above these keys still mention "password" and "docTitle" and need a look. Tests should check that a draft saved under the old prefix value is still read back.